Single-argument callbacks in the sales UI are typed with a project-local `Callback` interface, while the lambdas handed to them are standard Kotlin one-argument functions. Casts between the two break, and callers can't pass ordinary lambdas. Callback-holding classes such as `ItemListLambda` should accept the standard Kotlin one-argument function type everywhere.

Right now `ItemListLambda` stores its `title` as a `functions.Callback`, and its constructor takes the same type. Elsewhere the project casts to `Callback` from several packages (`functions`, `lambdas`, `app.util.functions`). The values passed in are probably plain Kotlin lambdas, which implement `kotlin.jvm.functions.Function1`. So a cast like `(Callback) onItemClick` can fail at runtime, and the project's several `Callback` interfaces can't be used in place of one another. I could write adapters that wrap a `Function1` in a `Callback`, but that adds allocation and glue at every call site. Switching the field and constructor parameter to `Function1` fixes the mismatch at its source.

This is a type-only change in `ItemListLambda`. The field stays `public final`, and `items`, `expanded`, `body` and `flags` are untouched. Every caller of this constructor has to pass a `Function1` now. The same swap has to happen in sibling classes like `ListSectionLambda`, `ListContentLambda` and `ClickHandlers`, and in the cast sites that pull callbacks out of generic `Object` slots. A test should build `ItemListLambda` with a real Kotlin lambda as `title`, trigger composition, and check that `title.invoke` runs without a `ClassCastException`.